Several local variables and one parameter in the survey screen's fragment have names that mislead readers. A local holding the employee's personal number is called `userPhone`. Locals use the `m` prefix that marks fields elsewhere (`mSurveyTitle`, `mAnalytics`). Dialog views use an `i` prefix (`iTitle`, `iButton`). One local starts with a capital letter (`SurveyCheckPhone`). The answer-list parameter is called `iCurrentObj`. I want these names to say what they hold and to follow the class's naming conventions. Behaviour, stored preference keys and the dialog must stay exactly as they are. This is a readability cleanup only.

The fragment mostly follows a clear convention: `m` marks fields (`mTracker`, `mSurvey`, `mPhone`, `mIsSent`) and `i` marks parameters. A handful of names break it. In `checkIfAnswered`, the title read from the "surveyTitle" preference sits in a local called `mSurveyTitle`, which a reader takes for a field. The three views pulled from the sent-survey dialog are `iTitle`, `iMessage` and `iButton`, which look like parameters. In `initTracker`, the `GoogleAnalytics` instance is a local named `mAnalytics`. Each of these makes someone scanning the method hunt for a declaration that does not exist at class level.

Two names are worse than inconsistent. In `saveItemToSP`, the value comes from `getmEmployee().getPersonalNumber()` and is written under the key "personalNumber", yet the local is `userPhone`. That is easy to confuse with `mPhone` and the login phone logic in `getPhone`, where the phone really matters. In `getPhone`, the value read from "mNumberSurvey" is `SurveyCheckPhone`, capitalised like a type.

My plan is to rename in place rather than restructure. The locals become `surveyTitle`, `analytics`, `personalNumber` and `surveyCheckPhone`. The dialog views become `tvTitle`, `tvMessage` and `btnOk`, which match their layout IDs (`tv_dialog_title`, `tv_dialog_message`, `btn_dialog_ok`) and the usual Android view prefixes. For `postAnswerToService`, `iCurrentObj` says nothing about an `ArrayList<Answer>`. I keep the `i` prefix because it is a parameter, and name it `iAnswers`. I could also tidy nearby things the code suggests, such as the redundant first assignment to `mTracker` in `initTracker` or the reference comparison of `mSurveyID` against `SURVEY_DEFAULT`. Either would change behaviour or invite debate, though, and this pass should stay mechanical so it can be reviewed at a glance. Anything like that belongs in its own change.

The edge cases are about not changing anything by accident. Every string literal must stay byte-for-byte the same: "sent", "surveyTitle", "personalNumber", "mNumberSurvey", "surveyId". Preference data already on devices depends on them. The key "mNumberSurvey" carries the odd `m` prefix too, but it is stored data, not a Java name, so I leave it. Inside `getPhone`, the rename has to cover both the early-return condition and the equality check, or the method will not compile. In the dialog, the `setOnClickListener` call must move to `btnOk`, and the anonymous listener still captures `dialog` as before. I should also check whether the class has a field named `mSurveyTitle` or `mAnalytics`. If one exists, the old locals were shadowing it, and renaming them changes nothing at runtime but removes a trap.

Nothing outside this file should need to change. All the renamed identifiers are method-local or a private method's parameter, and `postAnswerToService` keeps its signature type. I will still search the project for any reflective or string-based reference to these names, which I expect to find none of.

Since behaviour is meant to be identical, the test value lies in pinning what the renames touch. One test checks that `saveItemToSP` still writes the employee's personal number under "personalNumber". Another checks that `getPhone` still sets "sent" to true and stores the survey title when the login phone equals the stored one and the survey ID appears in the "|"-separated list. A third checks that the sent dialog still shows the stored title, the sent message and the understood button. A clean compile plus those checks should be enough.